The login test goes straight from the child list to picking the second child. It never checks that the children's faces load. The seeded first child has a face path, and the app should load it from the address the server gives for that path. Without a check, a broken avatar load passes unnoticed. The test should prove the face actually shows.

Today, once login lands on ChildListPiece with the "登录成功，请选择用户" toast, the test looks up the choose_child_recycler inline, clicks row 1, confirms with btn_child_sure, and expects MainPiece with "c2" stored. Nothing checks the avatar ImageView in a row. The seeded first child probably carries a face path, so the fake backend should resolve it to an image the app fetches. I take the RecyclerView once as a local `list` and read iv_user_header_img from row 0. I call waitForNetwork so the async image request finishes, then assert the ImageView has a drawable.

A non-null drawable is a weak check if the adapter sets a placeholder. I still need to look at how the row binds its image, so the assertion really shows a loaded face and not a default one. The existing flow stays as it is afterward and reuses `list` for the row 1 click. I need the assertNotNull and ImageView imports. Other backend and test changes in this round, such as ShopHomeTest moving to ReserveApi stock, are separate and do not touch this test.